Many of the public request methods on the Retrofit service wrapper have vague or misleading names. Examples are getUnivGirlsList for a keyword search, loginWithToken for an open-id login, and submitThreeFields. Callers can't tell which backend call they trigger. They should be renamed to match the API operations they wrap, and every caller updated.

In RetrofitService, each wrapper just forwards to a method on the `api` interface. Several wrapper names don't match what they call. `loginShort` calls `api.registerWithOpenId`, `loginWithThreeFields` calls `api.resetPassword`, and `requestWithIntParam` calls `api.requestCaptcha`. That is how a registration ends up looking like a login at the call site. In this interactor, `getUnivGirlsList(keyword, page, 40, ...)` sends a user keyword. It behaves as a search, not a plain listing. I'm renaming the wrappers to the interface names, so this call becomes `searchUnivGirls`. The arguments and the page size of 40 stay the same.

This is a pure rename, and it breaks every caller. So SchoolRankDetailActivity, LoginActivity, FocusActivity, the message and authentication activities, the shake fragment and the tests all have to move over together. Other callers probably exist and still need a search. I'm not keeping deprecated aliases, because that would keep the misleading names alive. Compiling the project and running the existing SearchTest and RankingListTest is enough to check it, since behaviour doesn't change.